The Robolectric UI tests can only use their helpers for driving dialogs and multi-screen flows from CompressorJobsTest. Those helpers click a dialog button by its visible text, open the screen an activity just started, and hand a screen's result back to its caller. Other test classes that walk through dialogs and chains of screens need the same steps and would have to copy them. The shared test base class should provide these steps so every UI test can reuse one copy.

Today CompressorJobsTest defines these three among its package-private static helpers. `clickText` searches a dialog's decor view for views showing a label and clicks the ones whose text matches exactly. `open` asserts that the caller's next started intent targets the expected activity class and then builds that activity with Robolectric. `returnTo` feeds the screen's result code and result intent back into the caller through `receiveResult`. They rely only on things `AppTestBase` already offers: `settle`, `nextStarted`, `shadowOf`. That means they belong in the base class, next to `nextStarted`, as `protected static`. Other test classes extending `AppTestBase` can then use them without copying. A static utility class is another option, but it would split the helpers from `settle` and `nextStarted` for no gain.

Moving them means `AppTestBase` needs imports for `assertEquals`, `Dialog` and `ArrayList`. `CompressorJobsTest` drops its copies and the imports only they used: `Dialog`, `ArrayList`, `Robolectric`. Its `input` helper stays and just calls the inherited versions. The `@SuppressWarnings("unchecked")` on `open` is not needed: `buildActivity(screen, …).get()` already returns `T`. One thing to keep: `clickText` clicks every exact match, not only the first. A dialog whose title equals a button label would get both clicked, and I leave that behaviour as it is. `open` fails with an assertion when the caller started a different screen, and it throws a null pointer exception if nothing was started. The check that the move worked is that the existing compressor flows still pass unchanged, and that the new tests in the other files can reach the helpers from the base class.